The stack-pop helper on NodeUtils is named so generically that reading the traversal loops in WordGridUtils does not make clear what comes off the stack. Every call site, including the four in WordGridUtils, should use a name that makes plain it yields a node, and nothing should behave differently.

In WordGridUtils, four traversal loops end their inner step the same way: once the conditional continue branches are exhausted, they assign current from a pop on either stack or stack2. The helper they call, NodeUtils.pop, is being renamed to popNode so its name says what it returns. Only the method's name is changing, so each of these loops should go on taking the same element it takes now. The simplest route is to change each call site to the new name, rather than leaving an alias in NodeUtils under the old name, because a second name would keep the ambiguity alive.

The rename has to reach NodeUtils itself and probably other callers elsewhere in the project. Those still need a look, and the compiler will flag any I miss. Nothing about stack choice or loop flow changes, so the existing traversal tests should pass as they are. Still, a test that pins down the visiting order for a grid traversal would confirm that behavior is untouched.